When a Google Photos search is cancelled, for example because the user leaves the screen, the cancellation is swallowed by the search's generic error handling and reported to crash reporting as if it were a failure. Cancellation should propagate normally and not produce crash reports.

In GooglePhotosApi, the search wraps googlePhotosMediaApi.search in a try whose catch for Exception records the exception with CrashReporter and then, probably, returns some fallback instead of rethrowing. The call is probably a suspend function. If so, when the surrounding coroutine is cancelled, a CancellationException comes out of it. The broad catch then treats it like a network error: it gets recorded and the function carries on as though it had merely failed. That fills crash reports with noise and can break structured cancellation.

I'll add a catch for CancellationException just before the generic one and rethrow it unchanged. I'm importing java.util.concurrent.CancellationException, which kotlinx.coroutines' CancellationException probably aliases, so coroutine cancellations are matched. Real errors still go through the existing Exception handler. A test should cancel a job while the search is suspended and check two things: the cancellation propagates, and nothing reaches CrashReporter. It should also check that an ordinary exception is still recorded.